The NaiveBayes classifier breaks for points that lie far from every class mean, for example (10.5, 100). For such a point, each class's product of feature densities underflows to 0, so the probabilities that come back are meaningless rather than a clear preference. The fix should keep the same probabilities for ordinary points and give a sensible answer, such as 1.0 for the nearest class, even for extreme points.

At present calculateProbabilityForClassifications starts each class's score at its prior, getN() over size. It then multiplies in the normal density of every feature, exp(-0.5 z²) divided by deviation·√(2π). With a large z, for instance a feature value of 100 against a small deviation, each factor is tiny, and the product underflows to exactly 0.0 for every class. Statistics.normalise then gets all zeros, so it probably divides 0 by 0. Working in log space avoids this. The score becomes log(prior) plus, for each feature, -0.5 z² minus log(deviation·√(2π)). That sum stays finite however far the point is.

I cannot just exponentiate the log scores, because they would underflow again. So I take the largest with Collections.max, subtract it from each, and exponentiate. The best class then gets exp(0) = 1 and the others keep the same ratios, so normalise returns the same probabilities as before for ordinary inputs. The test should use a point far from every mean and check that class "b" comes out at 1.0 within a small tolerance.